The path scanner only works on Windows. Every file it touches inside a mod folder (universe.ini, initialworld.ini, SolarArch.ini, the system files, FLHook.ini, and the three shortest-path outputs with their _old backups) is found by gluing Windows-style backslash paths onto the chosen directory. On Linux or macOS none of these files are found, so initialise rejects a valid mod folder and nothing can run. This also blocks running the scanner from automated tests on a non-Windows machine. The scanner should find, write and back up these files on any operating system.

Right now Main builds every path by appending a string like "\\Data\\Universe\\universe.ini" to modDirectory.getPath() or to modDirectory itself. On Windows that is fine. On a Unix-like system a backslash is not a separator, so the whole suffix is read as one odd file name sitting next to the mod folder. unifile.exists() then returns false and initialise throws, which FLScanner reports as "Unable to find a universe.ini". Even past that point, the SolarArch.ini path, the unidir handed to SystemParser, the three output files and the backup targets in backUpFiles would all resolve to the wrong place, or to files with strange names.

The root cause is that separators are hard-coded in string concatenation, not a mistake in any one path. So every literal in Main needs fixing: in initialise, in constructPaths, and in backUpFiles, including the renameTo targets for shortest_illegal_path_old.ini, shortest_legal_path_old.ini and systems_shortest_path_old.ini. If I miss even one, the backup or write step silently goes wrong on one platform.

I could switch to File.separator, or build paths with new File(parent, child) or Path.resolve. Those are arguably cleaner, but they would restructure every call site. Java on Windows accepts forward slashes in file paths, so replacing the backslashes with "/" inside the existing concatenations works on both platforms. It also keeps the code shape unchanged and is easy to review. One spot builds unidir from modDirectory plus a string, not from getPath(); it produces the same text through the File's string form, so I'll just fix the separator there too and leave the rest as is.

The same problem exists outside Main, so those places need the same treatment. LockedGateParser looks for EXE\FLHook.ini two levels above the file it is given. FLScanner's error message prints the expected universe.ini location and should show the corrected form. SystemParser is the subtle one. It joins unidir with sys.getPath(), and that relative path comes from the mod's own universe.ini, which probably uses backslashes because the data was written for Windows. Changing the joining separator is not enough there. The relative path itself has to have its backslashes turned into forward slashes, or system files in subfolders won't be found on Unix.

The main remaining edge case is case sensitivity. Unix file systems treat "Data" and "data", or "SolarArch.ini" and "solararch.ini", as different names. Mods built on Windows may not match the casing in these literals. I'm not handling that here. It probably deserves a look later, but the stub mod used in tests should match the casing exactly. I should also keep in mind that renameTo's return value is ignored in backUpFiles. A second-run test will show whether the _old copies really appear where expected.

A test should run Main the way FLScanner does: construct it with an observer, call initialise on a temporary copy of a small stub mod, then call constructPaths. It should assert that shortest_legal_path.ini, shortest_illegal_path.ini and systems_shortest_path.ini are written under Data/Universe with the expected paths, that the last notification is the finished one, and that no errors are reported. A second run on the same folder should leave the first run's outputs as _old files. Calling initialise on an empty folder should still throw. Running these on a non-Windows machine is what pins down the fix.